Two problems in the persistence layer lose or hide stored objects. First, when an object's ID is changed and the user may not edit it, the old entry is deleted before the rights check refuses the save. The object then disappears from the database. A refused re-key should leave the object stored under its old ID, keep that ID on the bean and warn the user. Second, reading all objects from another database file without naming any bean types returns nothing. It should return every bean.

Today `saveAfterIdChange` calls `deleteBean` for the old ID and then `saveBean`, which is where the edit-rights check lives. If the user may not edit the bean, the delete has already gone through and the save is refused, so the object is gone under both IDs. The bean in memory also keeps the new ID, which no longer matches anything stored. I will do the rights check up front, using the same condition, `!UserData.isAllowedEdit(bean) && bean.isInternal()`, and the same `EDIT_NOT_ALLOWED` log and user warning that I probably find in `saveBean`. If the check fails, I put the old ID back with `setID` and return false without touching the database. `setID` can throw `PropertyVetoException`. I only log it, because the refusal must still come back as false. Duplicating the check is simpler than reordering to save first and delete afterwards, since saving first could collide with or leave two entries. The doc comment needs to describe the new order.

In `getAllBeans` the parameter is varargs, so calling it with no types passes an empty array, not null. That empty array goes into the stream and yields no classes, so no beans come back. I will treat an empty array like null and let it fall through to all bean classes, and the comment should say so.

Headers also have to follow saves and deletes. That depends on the SQL side dropping its cached properties table, which changes alongside this. A test should re-key a saved instrument to an ID that is refused, and check that the call returns false and the ID is restored. It should check that `loadAllHeaders` still shows the object under the old ID with its name, and that a deleted instrument's header is gone. Finally, `getAllBeans` on the database file with no types should include the kept bean.